When a new user signs up by phone, the password offered on the registration screen is just the last six digits of their phone number. It should instead be six random digits, so that the starting password no longer follows from the number itself.

Right now the login flow in LoginNumberEquipmentActivity puts newPhone.substring(newPhone.length() - 6) into the PassWord extra before it opens RegistSubmitActivity. ArticleRecyclerViewAdapter does the same thing in its goResultActivity path, and its comment even says so. Other places that build this registration intent probably do it too and still need a look. I'll generate the value with String.format("%06d", new SecureRandom().nextInt(1000000)). The zero padding keeps it at exactly six digits, leading zeros included, so the form of the field stays the same. I'll use SecureRandom rather than the Math.random() that is already used nearby for the user name.

In PhoneRegisterTest the old check expected exactly "345678". A random value can't be asserted exactly, so the test should check that the extra matches six digits and is not "345678". That leaves a one-in-a-million chance of a false failure, which I accept. The rest of the flow, submitting the registration and what follows, stays as it was.